When a query in the DAOs throws, for example because of a bad table or column name, the read transaction it opened is never ended. The database stays stuck in a transaction. Every query, whether it succeeds or fails, should leave the database out of a transaction.

CommonDataDao.query and NewsChannelDao.query both call mRsd.beginTransaction() before running mRsd.query(). In the finally block, endTransaction() sits inside the null check on cursor. If the query throws, the cursor is still null and the catch only logs the exception. The transaction is then left open on the writable database, so later work on that connection runs inside a transaction that nobody will ever end.

The fix is to call endTransaction() unconditionally in finally, just before the cursor null check, which stays in place to guard cursor.close(). Moving the beginTransaction() call is tempting, but it is called inside the try, just before the query, so the finally always runs after it. I also want to update the CommonDataDao comment that describes the old behaviour. In each of UserManagerTest and NewsChannelManagerTest, I'll add a test that forces a failed query: a missing table for CommonDataDao and a missing column for NewsChannelDao. Each test asserts that the result is empty and that helper.getWritableDatabase().inTransaction() is false.